Several members of the browser screen class have names that say something different from what they do, and this keeps misleading anyone who reads or calls them. The accessor called "getMenu" returns the session object. "getTabs" returns the input bar holder. "getCurrentPage" returns the page finder. "showUrl" pops up a plain note. "goHome" opens the file browser to pick an upload. "loadState" holds the navigation indent, and there are vague "2"-suffixed fields and methods. Every one of these should be named for its real role, across all callers. Runtime behaviour must stay exactly the same.

The screen class exposes a set of public members whose names point the wrong way. getMenu() lazily creates and returns the Session2 instance. It is the thing whose entries, selected, store, setSearchEngine and getSearchUrl callers use, so nothing about it is a menu. getTabs() returns ContentHolder.forScreen(this), which owns the tab close and tab list commands and handles touches on the input area. getCurrentPage() returns the pageFinder field, and that clashes with PageWindow's own getCurrentPage(), which returns a Page. translateKey(int) does no key translation; it calls webClient.canvas.showScreen. showUrl and showUrlIfIdle just call showScreen(text, null) with arbitrary message text. runCommandIfEnabled(bytes) checks Device.getInstance().isAllowed(bytes) and then calls freeMemory(bytes). goHome() calls showFileBrowser(2, 0).

The fields have the same problem. loadState is assigned the navi icon width plus 8. It is then used as the indent and top offset for every local page's setBounds, and InputHandler uses it in a y-threshold. pageData2 is the byte array that layoutTabs2 fills outward from the middle slot, alternating sides. buildNumber2 is the client version string, which gets sent to the server and compared against Session2.buildNumber. backCommand2 is the soft-key back action.

My plan is a straight rename to names that describe each role. getMenu becomes getSession and getTabs becomes getInputBar. getCurrentPage becomes getPageFinder, translateKey becomes showCanvasScreen, and showUrl/showUrlIfIdle become showNote/showNoteIfIdle. runCommandIfEnabled becomes freeMemoryIfBelow, and goHome becomes pickUploadFile. On the field side, loadState becomes navIndent and pageData2 becomes tabOrder. layoutTabs2 becomes orderTabSlots, buildNumber2 becomes clientVersion, and backCommand2 becomes backCommand. freeMemoryIfBelow is my best reading of a device memory-threshold check, but I still need to look at isAllowed to confirm the wording. I won't add forwarding aliases or keep the old names deprecated. All callers live in this project, and two names for one thing would keep the confusion alive. Every call site has to move at once.

The callers reach well beyond this class. PageWindow uses backCommand2, getTabs and showUrl. Session2 uses buildNumber2, translateKey and getMenu. InputHandler uses pageData2, loadState and getTabs. Buffer uses showUrlIfIdle and getTabs, Page uses getCurrentPage and mentions layoutTabs2 in a comment on firstVisibleTab, and LoadingScreen uses buildNumber2. There are probably more, so I'll search the whole tree for each old identifier before calling it done.

A few collisions need checking. The class already has backToPreviousCommand, but before I take the name backCommand I need to make sure nothing else in the class or a subclass already uses it. buildNumber stays a separate field next to clientVersion, and both go into the request value array, so I must not merge them by mistake. Renaming getCurrentPage must not touch getCurrentTab().getCurrentPage() or PageWindow.getCurrentPage(); those are different methods on different types, so this has to be done by hand and not by blind text replacement. The bare getSession() calls in front of static Session2 calls keep their side effect of creating the session lazily, so I'll keep those calls rather than drop them as dead.

Nothing should change at runtime. The 131072 argument stays at every memory call site. The tab-order formula, the navIndent arithmetic in setBounds and setIndent, the screen ids 3 and 99, and the string ids passed to showNote all stay as they are. The check is that the project compiles with no remaining references to the old names. After that, a smoke run should show the same results: the navi, download and favourites pages lay out the same, tab-strip navigation picks the same slots, the version handshake in LoadingScreen still resumes on a match, and the soft-key back action still triggers action 12.